The fourth step of the health test has three rough edges. The risk value next to the seek bar is formatted with the device's own number symbols, so on some locales it shows a comma where a dot is expected. When the notice request fails, nothing is shown, or the same request is sent again and again with no limit. The login header also gets stale: after logging out the old user name stays on screen, and after logging in the button is never set back from "登录". The value should always use a dot, failures should show a server-failure message, and the header should match the login state.

Right now `format` is a plain `DecimalFormat("#.##")`, which picks up the default locale's decimal separator. Progress 26 divided by 5.0 should read "5.2", but on a locale with a comma separator it reads "5,2". The step-four screen should show a dot everywhere, so I'll pass `DecimalFormatSymbols` for `Locale.US` into the constructor. The pattern stays the same, so trailing zeros are still dropped. The format is still built before the listener is attached, because `onProgressChanged` uses it.

In `getNotice`, a WARNING message is obtained up front but only used when there is no network. `onError` is empty, so a thrown error simply ends the request. When `isSuccess()` is false, `onComplete` calls `trans.doPost()` again from inside the listener, with no count and no delay. That can loop for as long as the server keeps failing. A retry cap or backoff would be possible, but the user can't tell any of this is going on. The simpler and more honest fix is to put `R.string.server_fail` into that same WARNING message and send it through `mHandler` in three places: in `onError`, in the unsuccessful branch, and in the `JSONException` catch, where a malformed body is currently only logged. Reusing the message obtained up front is fine because only one of these paths runs per request. The success path still obtains its own SUCCESS message. A code other than 1 still leaves the notice untouched, and I'm keeping that as it is for now. The comment describing the retry has to be rewritten.

The login header sets `mName` and `mUserName` when logged in, and `mName` and `mChangeUser` when logged out. Because it never resets the other field, whatever the previous state left behind stays on screen. I'll set `mChangeUser` to `R.string.change_users` in the logged-in branch and clear `mUserName` in the logged-out branch. The same pattern and the same retry loop exist in the other step activities, so they need the same treatment to stay consistent. The first step also runs its blocking check on the main thread, and that needs a look as part of the same sweep.

Tests should check the following. Progress 25 gives "5" and progress 26 gives "5.2" under a comma-decimal default locale. A failing or non-success notice request produces exactly one WARNING message with the server-fail text and no second post. A JSON body without "code" produces that warning. Toggling the login state leaves no stale name and the correct button label.